The reader view misbehaves in several ways. Reloading quickly, for example by toggling crop mode, can leave an older page-loading job running alongside the new one. Turning crop mode on or off reloads pages using the previous mode rather than the new one. Callers can register reader-view callbacks but cannot unregister them, so listeners outlive their screens. Clearing the cache also misses the image disk-cache directory because its path is built wrong. All four should be fixed, and a public removeReaderViewCallback method should pair with the existing add method.

Today a reload sets loadCancelled to true, cancels the current loadJob, queues a new job, and then clears the flag so the new job's loop can run. The old job only checks loadCancelled at each page. If it has not reached that check before the flag is cleared again, it never sees the cancellation. It then keeps iterating pages alongside the new job. I want each job to also stop as soon as loadJob no longer points to it. The job is a fresh instance per reload, so comparing loadJob with this identifies a superseded job reliably. I keep the flag check as it is and add the identity check beside it, in both loops that load pages. loadJob is written on the UI thread and read from the worker, so I make it volatile to keep the worker from reading a stale reference. Adding more flag juggling would only move the same race somewhere else.

In setCropMode the field is assigned after reloadPages() runs. Any code that reload path reaches and that reads cropMode therefore sees the old value. I assign the field before reloading. The existing assignment after the if block is harmless and can stay. A worker job that reads cropMode later probably sees the right value now, but the reload path still needs a look to confirm where the flag is read.

The callback list has an add method that ignores null but no remove method. I add removeReaderViewCallback, which removes the callback from readerViewCallbacks. Removing something absent or null is a no-op on the collection, so it needs no guard.

getExternalCacheDir() is concatenated straight with "image_manager_disk_cache". That yields a sibling path with no separator, so the recursive delete targets the wrong location. I insert File.separator.

Tests should check several things. A superseded job should return false without loading further pages. After setCropMode(true), the reload should observe cropMode as true. A removed callback should receive no further notifications. The delete call should target the directory inside the external cache dir.